The codebase is moving to clearer names. The string lookup class becomes LocaleSupport and the base widget type returned from content factories becomes Container. This file still points at the old names and will not compile against the renamed classes, so it needs updating to match.

This class builds two menu items in its constructor. The exit item takes its label from string 86 and the back item from string 90, and both go through LocaleManager.getString. Further down, createContent overrides the parent and declares Widget2 as its return type, then casts super.createContent() to BrowserView. Other files in the project are switching LocaleManager to LocaleSupport and Widget2 to Container, as RatingLabel now does. Once those old types are gone, this file stops compiling.

I am keeping the change to renaming only. The two getString calls keep the same indices (86 and 90), and createContent's body, including the BrowserView cast, stays the same. I am changing the return type to Container rather than something more specific because I want it to match what the parent's createContent now declares, and I still need to check that. No runtime behaviour should change, so a clean compile plus the existing menu labels for exit and back showing up unchanged is enough to pin it down.